Calls to showServiceDialog pass bare integers such as 31, 23 and 22 to pick which service dialog opens. Nobody can tell from the call site which dialog is meant, and a wrong number is easy to type. The dialog type should be readable at every call site, with no change in behaviour.

Right now CurrentOrder_Fragment calls CommonFunctions.showServiceDialog with literal ints. It passes 31, together with an options bundle, for the client-app share dialog. It passes 23 with null extras for the overlay permission prompt. CommonFunctions passes 22 with version parameters for the new-version notice. Each value has to match whatever ServiceDialogActivity switches on, and the number itself says nothing about that. I'll give each type a named constant on ServiceDialogActivity (TYPE_CLIENTSAPP_SHARE, TYPE_OVERLAY_PERMISSION, TYPE_NEW_VERSION), so the meaning sits next to the code that reads the value. A separate enum would also mean changing the showServiceDialog signature, which is more than this needs.

The constants must keep exactly the old values, 31, 23 and 22. Otherwise the activity's dispatch breaks without any error. I should also look over the rest of the project for other literal type arguments and convert them too. A quick test should check that each constant equals its old integer and that each call still opens the same dialog.